The app keeps uploading real-time operation logs even when the log service has switched real-time logging off, and it also uploads before that setting has been checked or when there is no token. Logs should only go out after the check has run, when the service reports logging as on, and when a token is present. Each record should also carry that token.

Today the upload path in LogRealTimeUpdateUtil only stops sending when failCount reaches 50. After that it builds the JSON, encrypts it and sends it whatever the service said. So a screen such as the live detail page still pushes records to log_records when openLog comes back as "0". It does the same before appHaveCheck is set or with an empty token. I will add one early return right after the fail-count guard. It fires unless appHaveCheck is true, openLog equals "1", and the token is not empty according to StringUtil.isEmpty. I compare with "1".equals(openLog) so that a null openLog counts as off. Because the guard sits before getJson and the encryption, no work is spent on records that will be dropped. I will also put the token into the JSON built by getJson, so the service can match a record to its session.

The test in ArticleCollegeTest opens the live-train route. It then waits until the singleton's openLog field reads "0", which is probably the state the test backend sets up. Next it opens live detail and waits for "继续播放" in the video frame. Uploads may run on the threadPool executor, so the test shuts that pool down and waits for it to finish. It then clears the field so later tests get a fresh pool. Last, it asserts that log_records is empty.